Links to the global trending pages don't open in the app. This covers the landing page, a country's page and an ingredient's page. The trending viewer already expects to receive them, and sharing now builds such links, but the app does not recognise them as deep links. Tapping one should open the matching trending page in the app, with the country's or ingredient's path carried through.

The deep link action enum defines each action with a linkName, a pathPattern and a list of web-form patterns, such as the home entry's "/([^/.]+)/home". Nothing matches the global_trending paths yet. The trending viewer's handleDeepLink switches on actionName against trending linkNames. It also reads link.matchGroups.firstOrNull() as the country or ingredient path, and falls back to an empty string when there is no group. So I need three actions whose names the viewer already uses: landing, country and ingredient.

The catch is the locale segment in the web form. If I copy the home pattern, the locale becomes the first capture group, and the viewer would read "en" instead of the country path. I'll make the locale group non-capturing with (?:[^/.]+) so the path is the only capture. The landing pattern is anchored with $ so it doesn't also swallow the country and ingredient URLs. The share handler builds exactly these URL shapes. A test should check that a country link and an ingredient link give their path as the first match group, and that the landing link matches only the bare page.